Building the coupon list from the generic image datasource crashes when the response is null or carries no item list. Instead, such a response should simply match no voucher and yield an empty coupon list, so the screen keeps working rather than failing.

Right now there is an if that checks for a non-null response with non-null items of size zero, but its body is empty, so it does nothing. Right after it, the code calls genericImageDatasourceResponse.getItems() unconditionally and stores the result in items. A null response throws a NullPointerException right there. A response whose getItems() returns null gets through that line, but probably fails later when the voucher loop walks items.

I'll start items as an empty ArrayList and only replace it with getItems() when both the response and its items are non-null. The leftover empty if goes away. A comment will state that a null or item-less response leaves myCouponList empty. The voucher matching loop stays the same; with no items it should add nothing. Tests should cover a null response, a null item list and an empty item list, each giving an empty list with no exception, and also a normal response whose matches are unchanged.